When a second ReqestPermissions instance needs the quick suggestion dialog, it reuses the static dialog built by the first instance. That dialog belongs to the first activity, and its clicks go to the first instance. The dialog should use the current instance's activity and route clicks back to it.

Today suggestDailog is static and is only built when it is null. Whichever ReqestPermissions instance first reaches the quick branch creates it with its own mActivity and registers itself through setRequestAdListener. Every later instance then skips construction and calls showBargainDialog(16, "") on that same object. So the dialog is tied to a possibly finished activity. Its OK click, which re-requests, and its other click, which opens settings, run against the stale instance's permissions and callback rather than the caller's.

I could make the field non-static, but it is public static, and other code may read it, which I still need to check. So I keep it static and remember which instance built it in a private static owner reference. I rebuild when the dialog is null or the owner is not this instance, and then record the new owner. The same instance asking repeatedly still reuses its dialog. The doc comment needs updating to match. A test should cover two instances asking in turn: the second must get a dialog whose listener is itself, and one instance asking twice must not rebuild.